File uploads in FileClientKt should go to whatever IM server the client is configured for at the moment of upload. If the server setting changes after startup, such as when a user switches servers or a test points the client at a local stub, uploads must follow it.

Both upload paths in FileClientKt build their address from DdHttpClient.imServer plus "/file/upload". One path always targets "/chat" and sends no encryption fields. The other sends a dict that can carry the conversation's toId. My reading is that imServer is a value fixed once in DdHttpClient, so changing ImConstants.chatServer later probably never reaches it. I want DdHttpClient to work out the server address on each call, and the socket test that sets ImConstants.chatServer to the stub's URL depends on that. I am making the lookup an accessor, getImServer(), rather than updating a field wherever the setting changes. That keeps one place as the source of truth.

Every other caller of imServer has to move to the accessor as well, and I still need to search the project for them. The rest of each upload, including the callbacks and the -102 failure code, stays the same. A test should set chatServer after startup and check that an upload request reaches that host.